In the Gallery110994 wallpaper and share paths, getActivityTitleForAnalytics() stores its result in local variables, such as sendEventLabel and fallbackEventLabel, that are never read. These dead locals cause unused-variable warnings. They should go, and the code should behave exactly as it does now.

Today, in three places, the title from getActivityTitleForAnalytics() is assigned to a final String local and never used. The first is just before the chooser starts, where it becomes sendEventLabel. The second is the fallback wallpaper path after the input stream closes, where it becomes fallbackEventLabel. The third is the direct wallpaper path, again as sendEventLabel. These locals are probably what is left of analytics events that are no longer sent, and linters flag them. The same cleanup is happening in Gallery110953 with actionName, so I'll keep this file consistent with that.

I could delete the calls outright. But I can't be sure getActivityTitleForAnalytics() has no side effects without looking at it, so the safe step is to keep each call as a bare statement and drop only the assignment. Call order, the try/finally closing of is, and the IOException handling that resets wallpaperPending and shows the toast all stay the same. There is no behavior to test beyond confirming that the chooser and wallpaper flows still run and that the compiler warnings are gone.